The keyframe evaluation in Timeline is hard to read because its working variables have meaningless names. A boolean called dvalue decides whether the previous key's event still fires, a float called dvalue2 holds the eased progress between two keys, and another local is also called dvalue inside the easing branches. Anyone changing the easing or event logic has to work out from context what each one means. I want these locals to have names that say what they hold, with no change at all to how animations play or which events fire.

Inside the multi-key branch of the timeline update, a boolean starts true and is cleared when a following key sits at or before start. That key then takes over as the current key and dispatches its own event. If the flag is still set and last.originX is greater than track.state, the previous key's event is dispatched. The flag is called dvalue, and a comment trails it just to explain that it means "need previous". Further down, in the middle-of-animation case, a float called dvalue2 is computed as (start + frameDelta - last.originX) divided by the key span. It is reshaped by key.layer and then used as the blend weight for area.left, area.top, alpha and, for LayoutNode targets, scale. In the two split easings, layers 4 and 5, a nested local named dvalue again holds the progress within one half of the segment.

The problem is purely legibility. The same name, dvalue, means a boolean in one block and a half-segment float in another, and dvalue2 looks like a sibling of it when it is really the central quantity of the interpolation. The comments exist mainly to compensate for the names. Since other files in the project are getting the same treatment, with placeholder names replaced by descriptive ones, this method should match.

I'll rename the boolean to needPrevious, which makes its trailing comment redundant, so I can drop that comment from both the declaration and the condition. dvalue2 becomes progress, and the per-half local becomes half. I considered pulling the easing ladder out into a helper method that returns the eased value. That would be a real structural improvement, but it changes the shape of the method and invites review of the easing math itself. Here I want something that is obviously behaviour-preserving. Pure renames inside one method meet that bar, and extraction can come later on top of clearer names.

Scoping is the main thing to check. The boolean and the easing floats currently live in separate blocks, which is why two variables named dvalue can coexist. I need to confirm that needPrevious, progress and half do not already name a field or local in scope anywhere in that method, because a new name could shadow a field silently. half is declared separately in each of the four branches, which is fine because each is its own block. Every use of dvalue2 has to be caught, including the scale blend inside the LayoutNode check. A missed one would still refer to a name that no longer exists and fail to compile, so the compiler backs this up.

The semantics must stay exactly as they are. Layer 0 still forces progress to 0, so the previous key's values hold until the next key. Unknown layers still keep linear progress. The int casts on left, top and alpha still truncate. The equal-value shortcuts that stop change still assign the key value directly. Event ordering between the following key and the previous key does not move. None of that is touched by renaming, and I should not be tempted to "fix" anything while I'm here.

For testing, the useful check is equivalence. Take a timeline with keys using each layer value, 0 and 2 through 5 plus an unrecognised one, and sample node.area, node.alpha and LayoutNode scale at fixed frames across each segment. Record the dispatched event indices too, including the case where a following key lands exactly at start and the case where last.originX does not exceed track.state. These should match the current behaviour exactly.